Several lock screens use opaque one-letter parameter and local names such as b, i, s, s1 and r in listeners, callbacks and factory methods. The switch listener in the fingerprint detail screen is one of them. Readers have to infer what each value means. These should get descriptive names, and behaviour must stay exactly the same.

In the fingerprint detail screen, the switch's onCheckedChanged receives the new checked state as a parameter named b. It compares b against mIsForced and returns early when they match, which covers the case where the switch is reset to the server's state after a failure. Otherwise it calls setClickable(false) on mSwitch and passes b to switchForceFingerprint. The name b says nothing, so I am renaming it to isChecked. That matches the framework's meaning, and the comparison with mIsForced reads as intended. This is a pure rename inside the anonymous listener: the early-return condition, the click blocking and the call stay the same.

The same cleanup applies to sibling files. The settings-config switch listener gets isChecked. The password-send fragment's newInstance gets tabIndex. The connect activity's onFailure gets errorCode and errorMsg, and its Result local gets result. No test beyond a compile is really needed. Manually toggling the switch should still send exactly one request and skip the call when the state matches mIsForced.